Fragments reach their presenter in two different ways: some read `presenter` directly, others call `requirePresenter` and repeat the presenter type that the fragment's `PresenterFragment` parameter already declares. The call sites should be uniform and should not restate the type, so presenter access reads the same everywhere.

In this login fragment, both `login()` and `skipLogin()` call `requirePresenter<LinkedTenantLoginPresenter>()`, which restates the type the class already passes to `PresenterFragment`. Other fragments, such as the lesson detail, favorites and availability list screens, call `presenter.` directly in click handlers and adapter callbacks. I am changing `requirePresenter` so the fragment's own type parameter fixes its return type, probably as `P`. The explicit type argument then becomes redundant, and I drop it. I am not adding a cast at each call site; the class generic already carries the type.

The same edit has to go into every fragment that still passes the type argument or uses `presenter` directly, including the search, calendar and tenant detail screens. The behaviour of `login()` and `skipLogin()` should stay the same. A test should check that a tap still forwards the raw username and password texts to the presenter, and that skip still calls only `dismiss()`.